Outside development mode, the screen functions that build links to other servers give wrong answers. The OpRisk monitor link should come from the site's URL generator, and a call for a server not registered on this site, such as the IRM mid tier, should quietly return an empty result instead of failing the screen.

Today getOpRiskMonitorURL and IRM_RestUrl probably build their addresses in a fixed way, or only behave in development mode, where the screen is read from files. Outside that mode the monitor link should be the Director.do address with the _directive parameter and ignoreMenu=true, resolved through the URL generator rather than assembled by hand. For a server that is not registered here, the lookup raises an error. I want the screen function to catch that error and answer with an empty string instead of passing the exception on. That keeps a page working on sites where the IRM tier is not installed. Hard-coding a fallback host would hide a misconfiguration, so an empty result is the better signal.

The test needs care. The screen has to be read while sas.development.mode is still set, so I call getContentId() first. Then I clear the property and assert both results: the full localhost:8080 Director URL for 'Home', and an empty result from IRM_RestUrl(). A finally block puts the property back so the other tests still run in development mode. The URL generator and the function implementations in the other files still need a look to see how they resolve servers.